On the Home tab, the "expired" and "free_user" dialogs are misleading. Their positive button is meant to send the user on to pay, but today it just closes the current activity and dismisses the dialog. The user lands nowhere useful, and the upgrade path is effectively dead. The positive button should open the payment flow when an Activity is available. With no Activity, it should still dismiss the dialog. The negative button should keep simply dismissing. The home screen package also needs to build cleanly again alongside the related ConstraintLayout changes. The speed-meter sheet must still show and hide as before.

Right now the connection screen wires everything with inline lambdas. The meter's dismiss callback sets isVisibleBottomSheet to false. The dialog's positive callback calls activity?.finish() and then clears showCustomDialogByType. The negative callback only clears it. The meter's position comes from an inline constrainAs block. That block links top and bottom to the parent, uses bottomSheetMargin as the bottom margin while the sheet is visible, and sets verticalBias to 0.31. It also has to write this.start and this.end because bare start and end resolve to other values that take priority over the receiver members. The finish() call is the real defect: nothing leads the user toward payment.

I'll replace the lambdas with small named action objects: one that hides the sheet, one that opens payment, and one that clears the dialog type. I'll also move the meter's constraints into a reusable constraints object passed to constrainAs. The neighbouring placement code already uses a named invokable class, so this matches it. It also gets rid of the this.start and this.end shadowing trap inside the inline block. These types and the layout helpers they touch probably depend on internal ConstraintLayout and Compose members. That means the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppression that some of the sibling files are getting too. I'll reword the comments so they no longer promise a bottom-margin drop or a type-only clear. Whether the new constraints keep the 0.31 bias still needs a look.

Edge cases: when the context is not an Activity, the payment action should start no screen but must still reset the type to "". Any unknown type still shows a dialog with empty texts. Tests should cover three things. The positive button with an Activity launches payment and clears the type; without one, it only clears. The negative button clears. Hiding the sheet sets isVisibleBottomSheet to false, and the meter's extra padding goes to 0.dp.